The wallet UI tests find the "余额明细" (balance details) and "提现" (withdrawal) entries through the view IDs tv_balanceDetails and tv_withdrawal. The tests should instead tap those entries by the label a user sees. That keeps them checking visible behaviour and stops them breaking when a layout is reworked.

Right now WalletTest calls Host.tap on screen.findViewById(R.id.tv_balanceDetails) and R.id.tv_withdrawal. That ties the test to how the layout is put together. If those IDs get renamed or the views restructured, findViewById probably returns null and the tap fails. It would fail even though the user still sees the same "余额明细" and "提现" entries. Host.tapText(screen, text) taps by the visible label, which is what a user actually does. The same swap is being made in BillTest ("收款") and OrdersTest ("挂单"), so this keeps the suites consistent.

One edge case: tapText has to match exactly one tappable element. On the wallet screen "提现" might also appear inside another string, so I should check how tapText matches before relying on it. The later tap on R.id.ll_cardList inside WithdrawalActivity stays ID-based for now. The existing assertions still pin the behaviour: the followed screen must be BalanceDetailsActivity showing "服务结算", or WithdrawalActivity.